The accessibility service that tracks the foreground activity is hard to read in a few places, and the names hide what the code does. The two notification actions build pending intents named `pendingIntent` and `pendingIntent2`, so it is not obvious which one closes the tracker and which one copies. `onStartCommand` takes parameters called `i` and `n` instead of the usual flags and start id. The API-level check in the service setup compares against a bare `16`. I want these cleaned up so the code explains itself, with no change at all to behaviour.

Right now the notification code builds a close intent with the `ru.solranor.apktool.AccessibilityService.STOP` action and request code 1. It builds a copy intent with the `COPY` action and request code 2. Both are wrapped with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and attached through `builder.addAction`. The only thing wrong is the naming. `pendingIntent2` says nothing about its purpose, so a reader has to trace back to the intent's action. I'll rename the two to `closePendingIntent` and `copyPendingIntent`, matching `intentClose` and `intentCopy`, which sit just above them. Request codes and flags stay exactly as they are. Changing a request code would change how the system tells these pending intents apart.

`onStartCommand(Intent intent, int i, int n)` is a framework override. Its integer arguments are the start flags and the start id, and the body never looks at them. It only forwards them to `super.onStartCommand` in the null-intent branch and in the STOP branch. Naming them `flags` and `startId` matches the platform signature. I need to update both forwarding calls in the same step so they still pass the same values in the same order. Parameter names have no effect on overriding, so dispatch and the return value are unchanged. The null-intent, STOP and other-action paths keep their current logic.

In the service configuration, `FLAG_INCLUDE_NOT_IMPORTANT_VIEWS` is set only when `Build.VERSION.SDK_INT >= 16`. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` is the same value. Swapping it in keeps the `>=` comparison exact and states the intent. I considered dropping the check altogether if the project's minimum SDK is already above 16. I haven't confirmed the min SDK, though, and removing a guard is a behaviour-level decision, so I'll keep the check and only name the constant.

Nothing outside this class should need changes, since these are local variables and parameter names. Nothing else references them. A full behavioural test isn't really called for, but a quick check should confirm a few things. Tapping the close action still delivers a STOP intent that cancels the notification and stops the service. The copy action still delivers COPY. A null intent still stops the service. The compiler catches any missed rename.